The user-menu Sloth UI wiring no longer matches the type it feeds. SlothUiDependenciesProvider now expects a CoroutineScopes for its coroutine dependency, but the Dagger factory that builds it, UserMenuViewModelFactory, still asks for and passes a CoroutineContextProvider. As a result the module does not compile, and the user menu cannot get its dependencies provided. The factory has to request and forward the same coroutine type the provider now declares, so the dependency graph builds again and the menu keeps working with no change in behaviour.

At present UserMenuViewModelFactory holds a Provider<CoroutineContextProvider>, takes one in its constructor and in its static create method, and its static provide method accepts a plain CoroutineContextProvider. It passes that value straight into the SlothUiDependenciesProvider constructor, in the third position. That constructor parameter, coroutineScopes, is now typed CoroutineScopes. So the factory and the constructor it calls disagree on this one argument, and nothing else in the file is affected.

The fix is to swap the type everywhere it appears in the factory: the import, the field, both constructor and create parameters, and the provide parameter. I am keeping the parameter name coroutineContextProvider. Renaming it would be tidier, but it carries no weight, and the name does not affect how the factory is wired. The other option would be to adapt a CoroutineContextProvider into a CoroutineScopes inside provide. That would add a conversion nobody needs and would go against the direction the provider class already took. The factory body itself does nothing beyond forwarding, so no logic changes. The argument order passed to SlothUiDependenciesProvider stays the same.

Something in the graph still has to bind CoroutineScopes, or Dagger will fail at the component level. That binding needs a look wherever the user-menu component's modules live. This probably also ties in with the other migrations happening alongside, such as the list-based SlothAuthCookie and the switch to MasterCredentialsProvider.getCredentials. Those live in other files and do not touch this factory. For testing, the meaningful check is that the component compiles and that building the user menu yields a SlothUiDependenciesProvider holding the injected CoroutineScopes instance. A unit test calling UserMenuViewModelFactory.provide with a stub CoroutineScopes and asserting that the provider is constructed would pin the signature down.